The auth key ends up in the application log. The GlobalContext error messages GC.04 and SW.01 append it after the user name, and the chart startup requests log it as part of the query. Logs get shared and stored, so the key should stay out of them.

In GlobalContext, two catch blocks build error messages by joining chartNode, the list or listName, symbol where it applies, userName, and then authKey. So every failure while building the chart tree or adding a profile item writes the key into Log.error. I'm dropping authKey from both messages and keeping the rest. The user name and node details are what help with diagnosis; the key adds nothing there.

I could mask it instead of removing it, as the profile request in the controller does. There the key sits inside the query that gets logged, so masking keeps the log readable. Here it is just a trailing field, so dropping it is simpler.

The controller changes go together with this one. One request now keeps the key out of the query it logs and adds it only when it sends the request. The other replaces the key with asterisks in the logged copy.

StartTest should check that the logged messages still contain the profile request prefix and do not contain GlobalContext.authKey. That test covers the startup path. No test drives the GC.04 or SW.01 error paths, so those messages need checking by hand.